The interests list comparator is inconsistent. When two entries share an interest name but have different interest ids, it always returns 1, whichever side is lhs. Swapping the arguments therefore gives the same answer, which breaks the comparator contract and can make sorting unstable or fail. Such pairs need a consistent order that respects argument order while still never comparing as equal.

In getAdapter, the comparator passed to RecyclingListAdapter starts result at 1. In the branch where both interests have the same name and different ids, it leaves result untouched, so compare(a, b) and compare(b, a) both return 1. That symmetry is the bug. Sorts and sorted containers expect sign(compare(a,b)) == -sign(compare(b,a)), and they can misorder entries or throw when that does not hold. The intent, as the comment says, is that these pairs never compare as equal. Ordering them by id keeps that intent and makes the result antisymmetric.

Ids that differ can never compare to 0, so equality is still avoided. I'll use Utils.compare on the two ids rather than subtraction, which could overflow for a long id. That helper's signature still needs a look to confirm it fits the id type. The null handling (null or interest-less lhs gives 1, null rhs gives -1) stays as it is. Only the comment describing the same-name case needs updating. A test should pin down that two same-name, different-id items give opposite signs when swapped, with the lower id first.